Record states on persistent objects are written as bare integers (1, 2, 3) in every place that marks children removed, re-adds them, or clones an object. Readers have to guess what each number means, and a wrong digit looks just like a right one. The values should read by meaning (new, removed, modified) everywhere, with no change in how objects behave.

Right now TrackingGroupAutoGen does three things with record states. After a sync, syncWithServer-style code sets every entry in removed_TrackedVariables to state 2 and then drops the list. On re-add, a child taken back off that pending-removal list gets state 3, and a child still at state 2 is reset, with all its descendants, to state 1. The clone method sets state 1 last, after the setters have run. The comments only restate these numbers as digits, so their meaning is not spelled out in words, and the code only shows digits too. The same pattern repeats in Layout, Epv, TWResourceBundleGroup, UserAttributeDefinition, BPDTransferDataHelper, EnvironmentVariableSet and TWProcess.

I'll use named constants (RECORD_STATE_NEW, RECORD_STATE_REMOVED, RECORD_STATE_MODIFIED), probably defined once on a shared base type so every subclass resolves them without imports. I prefer that to an enum because the setters and getters take ints, so each mapping stays one-to-one. Each literal has to map to exactly its old value, and I have to keep TWProcess's odd cases as they are. There, addProcessItem resets removed children recursively to MODIFIED, and addProcessLink uses the non-recursive setter. A test should pin down the state transitions on remove/sync, on re-add and on clone, so the behaviour is proven unchanged.